OpenDoorHelper has redundant Bluetooth LE detection. isSupportBle keeps a needless temporary flag, and the setup code queries FEATURE_BLUETOOTH_LE and assigns isSupportBLE, then overwrites it straight away. This is part of a broader cleanup. The code should be simpler to read, with BLE support behaving exactly as it does now.

In isSupportBle I declare isSupport as false and then overwrite it with the package manager's hasSystemFeature(FEATURE_BLUETOOTH_LE) result. After that I return it combined with isSupportBleForVersion(). The temporary adds nothing, so I can return the combined expression directly. The && still short-circuits, so the version check only runs when the feature exists. That matches the current behaviour.

In the initialisation block, isSupportBLE is first set from a raw hasSystemFeature call and then immediately reassigned from isSupportBle(). The first assignment is dead. It also ignores the version check, so it could mislead a reader. I'm deleting it and keeping the isSupportBle() assignment as the only source. This is a pure refactor in line with the similar inlining in BLEAdmin, AutoBLEOpenOperator and WifiAdmin. A test should confirm that isSupportBLE is false when either the feature is missing or the version check fails, and true only when both pass.